The `requestAliIdCard` method in StoreInfoYPFragment takes a parameter called `id` that actually carries the ID card side ("face" or "back"). Next to the ID-number fields, that name misleads readers. The parameter should be named for what it holds, with no change in behavior.

In `requestAliIdCard(String url, String id)` the second argument is the OCR recognition type. It gets passed straight to `homePageModel.requestAliIdCard` and is compared against "face" to decide whether to fill `editBankIdNumber` and `editBankUsername`. The javadoc already describes it as face or back. The name `id` is easy to confuse with the ID card number being recognized, especially inside a callback that writes the number into a field. So I'm renaming it to `side` throughout the method: in the signature, the javadoc `@param`, the call to the model, and the `"face".equals(...)` check.

This is a rename of a local parameter only. Callers pass the value by position, so they need no changes. The behavior stays the same: only the face side fills the name and number, and the back side just shows the toast. I'd still check whether the model method's own parameter uses the same confusing name and should be renamed too. No new test is needed beyond confirming that face and back requests behave exactly as before.